The home tag refresh in BaojiaCourierServer is hard to follow because of opaque local names: the response body is held in a variable called `ie`, and the count captured for the badge callback is called `i`. Anyone maintaining the badge logic has to trace each use to work out what it is. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

The refresh runs the BaojiaApi getTag call synchronously and stores the result in `ie`. It casts that to HomeTagResponse twice to check that it is non-null, has code 1 and has non-null data. It then reads boxList and, if the list is non-empty, calls repository.syncTools. Later the computed count is copied into `i`, so the lambda posted to mHandler can capture an effectively final value and pass it to setTabBadge. Neither name tells the reader anything. I'll rename `ie` to `body`, since it is the value returned by execute().body(), and `i` to `badgeCount`, since that is its only purpose.

A bigger cleanup would declare the body with the HomeTagResponse type and drop the repeated casts. That would touch typing and generics around the Call, so this stays a pure rename. The conditions, the cast sites, the empty-list skip and the main-thread proxy lookup all stay the same. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the existing badge behaviour still passes.